The interstitial full-screen callback refers to a resume-on-click field and a click-logging helper that are being renamed across the ad code. It also logs ad errors through an opaque accessor. It needs to use the current names so the module stays consistent and compiles. Error logs should carry the readable error message.

Right now onAdClicked checks this$0.disableResumeOnClick, and when it is set it calls AppOpenManager.getInstance().disableAdResumeByClickAction(). It then calls FirebaseUtil.logAdClick with the context and the interstitial's ad unit ID. onAdFailedToShowFullScreenContent logs adError.c(). That name is unclear, and it is out of step with the sibling callbacks, which are moving to disableResumeOnAdClick, logClickAdsEvent and getMessage(). If I rename only some of these classes, the rest break once the field and helper are renamed, so this class has to change together with the others.

I keep the behaviour exactly as it is. The guard and the call order stay the same. The ad unit ID still comes from val$interstitialAd. A failed show is still reported as a close. Only the identifiers change, and the log now uses getMessage(). I should probably search for any remaining disableResumeOnClick, logAdClick or c() calls elsewhere. A test should confirm that a click with the flag set still disables resume and logs once. It should also check that the failure log contains the error message.